The `NotificationsHost.confirm` test helper taps whichever dialog with a positive button happens to be last at that moment. When a dialog opens late, or several dialogs stack up, it taps nothing or the wrong one. Tests need to confirm a specific dialog, identified by its text, and only once it has appeared.

Right now `confirm` calls `TestHost.idle()` once. It then takes the last fragment whose view has an `R.id.btnPositive`, using `last`, and taps it. If the dialog isn't attached yet, `last` throws. If an earlier dialog is still around, the helper confirms that one instead. Idling once assumes everything has settled, and with slower async flows that doesn't hold. I'll replace the single idle with `waitUntil`. On each pass it looks up the last such fragment with `lastOrNull` and checks that its `R.id.tvDescription` text contains a caller-supplied `text`.

The parameter defaults to an empty string. `contains("")` is true whenever the description view exists, so existing callers keep working and now also wait. A dialog without a `tvDescription` never matches, so callers that use such dialogs probably need checking. I keep the matched fragment in a variable so the tap goes to the exact dialog that passed the check. Tests that face several dialogs in sequence should pass the message, so the helper confirms the intended one.